The code that turns downloaded frame data into frame contents is hard to read because of its local variable names. The variable holding a category's id is called SubCategoryId, though it is a category id and not a sub-category id. The text content being built is frameContent2, though there is no first one. Rectangle edges, RGBA color parts and shadow offsets are a, b, c, d1, a1, d2, a3 and so on. I want names that say what each value is. Behaviour must not change: same parsing, same defaults, same exceptions on bad input.

The method clears frameContentList and walks framecategory by index. For each category it stores getCategoryId() in a local currently named SubCategoryId. When the outer and inner indexes match pos - 1 and subPos - 1, it parses that id with Integer.parseInt and sets indexforsubcat to 0 if the id is above 7, otherwise 2. For every Datum of every frame it builds a FrameContent of TEXT_TYPE. It parses a four-number rectangle, fills text, font, alignment, flags, line settings and place format with defaults for empty strings, and reads four color strings and a shadow offset. Only content belonging to the selected frame is added to the list.

Nothing is broken in behaviour. The problem is that the names hide meaning. SubCategoryId suggests a sub-category, but it holds getCategoryId() of the category being scanned. frameContent2 is the only content object in the loop. The single letters force the reader to count comma positions to learn that a, b, c, d1 are left, top, right, bottom. The odd d1 and d2 exist only because d is already taken by the Datum. The color blocks repeat a1 to d2 three times and a2 to d3 once, which makes the shadow block look different when it is not.

I will rename and do nothing else: categoryId, textContent, left/top/right/bottom, red/green/blue/alpha, and x/y for the shadow offset. The code suggests a bigger cleanup: pull the four near-identical "split, copy into ArrayList, parse four floats, call UtilityClass.getColorRGB" blocks into one helper, and drop the needless ArrayList copies. I am leaving that out on purpose. A helper changes stack traces and where exceptions come from, and it mixes a structural change into what should be an obviously safe edit. Renaming keeps every parse, default and exception path exactly as it is, so review is simple.

On scoping, each color block is its own else body, so declaring red, green, blue and alpha in each one is legal Java. The rectangle names are declared inside the j loop, and I need to confirm nothing else in the method already uses left, top, right, bottom, x or y. A local with a field's name would compile but shadow the field silently. Calling the fourth component alpha assumes getColorRGB takes its arguments in red, green, blue, alpha order. I should check its signature before committing to those names, because a wrong name would be worse than a letter. The same goes for categoryId: no other local in the method may already use that name.

Every use of frameContent2 and SubCategoryId in the method has to change, including any in the stretch that filters by the selected frame and prints debug output before frameContentList.add. A missed one fails to compile, which is a useful check. The comments near the category check and the parsing already describe the values in these terms, so they should read more naturally afterwards. No other file should need changes, since these are all locals.

A test should pin down that behaviour is unchanged. Feed one category with a known frame whose Datum has rectangle "10,20,200,60", explicit color strings, a shadow offset with extra values, and some empty fields. Check that the resulting FrameContent has the same RectF, the same color integers, a PointF built from the first two offset numbers, and the documented defaults. Also check that a selected frame in a category with id above 7 leaves indexforsubcat at 0, while an id of 7 or less leaves it at 2.